The materials screen misbehaves when the user acts before a scan finishes or after deleting on the system tab. Opening and cancelling the editor before the first scan is done crashes. Switching tabs while a scan runs can make taps open files from the wrong tab. Returning an edited copy from the preview after a system-tab delete crashes instead of showing the new file in the app tab. Deleting also drops entries whose files were not removed, and thumbnails can show the wrong pictures. Every tap should open the file it shows, and the lists should match what is on disk.

Right now the scan job assigns mCurrentList = tempList inside run(), on the worker thread, whatever tab it is scanning. onItemClick indexes into mCurrentList. If the user opens the system tab and goes back to the app tab before the system scan ends, the system result overwrites mCurrentList, and a tap on the app grid resolves against the system list. I'm moving that assignment into complete() and guarding it with index == mCurrentIndex. That way only a scan for the tab on screen becomes the click target, and the field is only written on the UI thread. I thought about cancelling the stale scan instead, but the finished list is still worth caching through setmAppList or setmSystemList. Only the click target should be skipped.

The editor toggle path calls mMaterAdapter[mCurrentIndex].notifyDataSetChanged() without checking for null. That adapter is only created when showListView first shows the tab. Tapping the editor or bulk-cancel button before the first scan completes therefore throws. A null check is enough here, because until the list is shown there is nothing to redraw.

The delete job's run() calls deleteMaterial and db.deleteRaw for every selected entry, ignoring whether the file went away. Then it does mCurrentList.removeAll(mArrayListSelected) and clears the selection, still on the worker thread, while the grid is bound to that list. I'll keep the deleteMaterial results: only entries whose files were deleted get their db row removed and go into a list that run() returns. complete() then removes just those from mCurrentList and clears mArrayListSelected on the UI thread. I need to confirm that deleteMaterial reports success as a boolean. The cached bitmaps are still dropped in run(), as before.

After a delete, complete() sets the other tab's list to null so it gets rescanned. onActivityResult for request 1 then calls getmAppList().addAll(0, …) unguarded, so an edited copy coming back from a system-tab preview crashes. When the app list is null I skip the prepend. initData(0) should then rescan the directory, which picks up the new file anyway. The cache clear there also uses mCurrentIndex, but the returned materials always land in the app list. Tab 0's cache is the one whose positions shift, so that index should be fixed at 0.

The bitmap cache is keyed by position, not path. So whenever the adapter gets a different list object, or its data is cleared, stale thumbnails show at those positions. MaterialsAdapter.setList therefore clears gHashMapBitmap for its index when the list object differs, and clearData clears it too. That belongs in the adapter rather than at each call site.

Tests should cover two things. First, tapping the editor and cancel buttons before the first scan must not crash. Switching to the system tab and back before its scan ends, then tapping app item 0, must start the preview with the app file's path. Second, after deleting one of two system files and cancelling bulk mode, a preview result carrying an edited copy in the app directory must leave the app grid with two items.